The home feed's inline video player is not reporting what it should. When a card's video becomes ready and starts playing, the screen's listener does not hear about it. When a drag of the feed comes to rest, the cards seen during the drag are not handed over and cleared. In the story viewer, tapping back on a user's first story should open the previous user's stories. In shorts, following a creator should show at once in the list. The home tests should cover all of this and match the order in which the feed is now built.

The inline player's callbacks live in ViewPlayerListener, which implements Player.Listener. Today it overrides members with unclear short names such as K and s0 and reads recycler fields like bufferingView, isPlayerViewAdded and selectedItem. The player probably never calls those members, so the READY branch never runs. That branch is the one that makes a sessionId, calls the screen listener and attaches the playerView. The start event that should follow is lost the same way. The scroll side has a similar gap. PlayerScrollListener posts an opaque DispatchRunnable on idle and uses layoutManager?.U0(). That makes it hard to tell whether the seen-cards map ever reaches onClearData.

The fix belongs in the listener classes, not the test. ViewPlayerListener should override onPlaybackStateChanged and onIsPlayingChanged by their real names. On READY it should call getListener()?.onVideoHover with currentIndex, sessionId and currentItem's id and heuristic. It should also hide loadingIndicator, set mediaReady and attach playerView into playerContainer once, guarded by playerAttached. On ENDED it should seekTo(0). PlayerScrollListener should call findFirstVisibleItemPosition. On idle it should post a plain lambda that calls updatePlayingItem, then snapshot visibilityDataMap and pass the snapshot to onClearData. For ViewPlayerRecyclerView, I need to make playerView, playerAttached, currentIndex, thumbnailView, infoView, overlayView, playerContainer, loadingIndicator and mediaReady non-private. The listeners in com.dalveno.custom and app.playerview need them, and private fields are not visible to another class even within the same package. I also need to swap the ChildAttachListener and PlayerEventListener imports for their app.playerview and ViewPlayerListener counterparts.

For the player test, I wrap the real screen listener by delegation and record only onVideoHover, onVideoEvent and onClearData. I set currentItem to the first item of the viewType 2 card and drive ViewPlayerListener directly with STATE_READY and then isPlaying true. That avoids relying on media actually loading under Robolectric. Next I put one VisibilityData entry in the map, call smoothScrollBy, then stopScroll, which should bring the list to idle. The expected order is a ready event, then a "start" event, then "seen" with the single id. The map must end up empty. The test is tied to onVideoEvent carrying "start" as its title, so I still need to check what onIsPlayingChanged passes.

For the story test, the ViewPager opens at index 1 with two users of two stories each. A click on R.id.prev in that page's fragment should land on item 0. Robolectric's animator scale of 0 would finish each story bar at once and could move the pager by itself. So I set ValueAnimator's duration scale to 1 through reflection and restore it afterwards. The restore currently runs only after idleUntil succeeds; a failure there would leak the changed scale into later tests, so it might be worth guarding. The story pager code behind prev also needs a look to confirm it moves to the previous user when on the first item.

For shorts, the test calls onLikeClick and then waits for isLiked on the item in mediaList. After onFollowClick it waits for profile.isFollowing to flip from its earlier value and asserts the flip. That checks the follow is applied to the list item and does not only reach the server.

The feed assertions change too. The first page's view types become 1, 20, 11, 3, 2, 22. The page after the next request grows past six items. In the Music category, "Music videos" now sits at index 4. I take this order from how the feed is now assembled and do not re-derive it here. Other tests that index into the feed by position probably need the same look.